The CD key list's sold-item binding still expects the old sold-info row type and its old seller field names. The goods list model has been reworked, so that binding no longer matches it. Sold CD key rows should again show the seller's name and credit from the current model.

Today bindSoldItem casts the incoming OrderTradeTypes to OrderTradeTypes.SoldInfo. It parses soldInfo.sellerCredit with NumberUtils.parseInt and passes soldInfo.seller to bindSellerInfo. The reworked OrderTradeTypes keeps seller data as shared fields on the base class: sellerName and creditText. Each kind of goods is a nested subclass, and the CD key kind is CdkeyItem. The cast therefore has to target CdkeyItem, and the two reads move to creditText and sellerName. I keep the method's shape. A null argument still casts cleanly and returns early. A row of another kind still throws ClassCastException, as the comment above the cast warns.

bindServerInfo now receives a CdkeyItem, so its parameter type needs a look, and so does any other caller still naming SoldInfo. A test should cover three cases. A CdkeyItem with creditText "5" and a sellerName should bind that name with credit 5. A null item should bind nothing. An item of another kind should fail the cast.